The shop home screen's shared state holder is called AddressEditState, but it is not about editing addresses. It carries the cart count, page keys, loading and refresh flags, category items, nav bar colours and the store used by the home screen. The misleading name makes the cart, page-load and navigation code hard to follow. The type should get a name that matches its role on the shop home screen, with no change in behaviour.

Today cartCountFetcher and its CartCountFetcher body take six parameters typed AddressEditState: the cart count, page key, category dialog, seen key, latest request key and state handlers. Alongside them sit a MutableState<Boolean> loading flag and a MutableIntState refresh counter. The same type appears in pageLoadJob, loadingFlagJob, ReloadListCoroutine, FlushCoroutine, QuantityChangeHandler, OrderSubmitContinuation, NavBarHost, ScaffoldContent and ComposableBlock. ScaffoldContent even names its constructor argument homeViewModel. So the class is really the shop home state, and I am renaming it to ShopHomeState everywhere.

In this file the work is purely at the type level. The parameter names and the fetch logic stay as they are. In pageLoadJob I also rename the members to match what they mean: setSubmitted becomes setLoadingPage and editable becomes refreshing. The comment that talks about the submitted flag is updated to match. The try/catch that clears the flag on failure keeps the same shape. Doing a full rename is better than adding an alias, because an alias would leave the old name around to confuse readers.

Several places still need a look: the Java imports in app.login and other packages, the Chinese KDoc references to [ShopHomeState.store] and [ShopHomeState.items], and any other callers. A compile pass catches most of these. Tests should check that pageLoadJob still sets the loading flag to true and clears it both on success and when the fetch throws. They should also check that refreshing goes back to false only after a normal return.